Deleting a comment does not work. Tapping the overflow button on a comment row in a task's comment list should open the comment's menu, offer delete, ask for confirmation, and then remove the comment. Today it appears to fail as soon as the button is tapped, so a wrong or unwanted comment cannot be taken back. After confirming, the comment should disappear from the list while the others stay. It should also be gone from the server, so it does not reappear when the comments are fetched again. This needs a covering test alongside the existing comment tests.

In `ClickHandler`, click type 2 handles a comment row's menu. It casts `owner` to `CommentsAdapter`, `item` to `Comment`, and `extra` to `SettingsLayoutBinding`. It then anchors a `PopupMenu` on `detail.detail` and inflates `R.menu.metadata_menu`. The comment row is probably bound through `databinding.CommentItemBinding` and passes that binding as `extra`. If so, the cast throws before any menu appears. `SettingsLayoutBinding` looks like it came from another click type, and both bindings likely have a view called `detail`, which would hide the mismatch when reading the code. The fix is to cast `extra` to `databinding.CommentItemBinding`. The anchor `detail.detail` and the rest of the branch can stay as they are. I'll still check that `CommentViewHolder` really passes its own binding, and whether any other caller uses click type 2 with a different binding.

I'll keep the fix to correcting the cast. Making the handler accept any binding, or looking the view up by id, would only hide the real contract between the view holder and the handler.

For the test in `CommentsTest`, I'll post two comments, "Wrong day" and "Saturday it is". I'll pick the row by its subtitle text rather than by position, since the list order isn't something this test should depend on. Then I'll tap `binding.detail` and fire `R.id.action_delete_comment` through the popup menu's click listener. The confirmation dialog goes through `R.id.delete_dialog`. The test should pin down two things: after waiting, the adapter snapshot holds only "Saturday it is", and a fresh `mode=list` call to `TaskCommentAPI.do` no longer returns "Wrong day" but still returns the other comment. That shows the delete reached the server and removed only the chosen comment. The class doc will add CM7 to its list.